Several tests across the suite repeat the same three lines to give a list's SmartRefreshLayout a footer, since the screen layouts have none and pulling up to load more cannot otherwise be driven. The duplication should go, with every test getting the footer the same way.

Right now, InvoiceTest and several other test classes each look up the refresh layout, carry the same comment about the missing footer, and call setRefreshFooter with a RefreshFooterWrapper around a plain View built from the activity. Each file imports RefreshFooterWrapper only for this. The copies are identical apart from the layout looked up and the activity passed to the View. I want one place that does this, so the comment and the workaround live once.

The shared base, AppTestCase, seems the natural home. A static helper there can take the layout, set the footer, and hand the layout back, so callers keep their one-line assignment. It should build the View from refresh.getContext() instead of an activity argument. That also covers EmployRecommendTest, where the layout comes from a page view, not straight from the activity. I then drop the now-unused imports in each test. Behaviour has to stay the same: autoLoadMore still has to request the next page, as the existing assertions on pageNum and num already check.